The main screen exposes its home data field to other code, and tests read it directly instead of checking what users see. The screen also re-routes every new deep-link intent while already open. It should keep its state private and handle a link only when it is created.

Right now onCreate calls switchPage(0), getHomeData() and routeLink(getIntent()). An onNewIntent override also calls setIntent and routeLink again for every intent delivered to a running MainActivity. I am dropping that override, so routing happens once, from the launch intent. A link that reaches an already open screen then only brings it forward. Whether that matters depends on the activity's launch mode in the manifest, which I still need to check. The mHomeBean field is package-visible, and MainActivityTest reads serverTime and the rush-buying end date from it. I am making it private like the other fields.

With the field private, the tests have to change. showsTheHomeData should bracket the server time between timestamps taken before and after start(). It should check the countdown against the next local midnight, allowing for the looper clock moving on by a second. The start(Intent) helper is no longer used.